When a budget Excel upload arrives with no file attached, the import crashes instead of replying. The user should get the usual "该文件没有数据，请检查文件" message in the iframe response. Today they get an error page and no clear hint about what went wrong.

In excelReturn, when the parsed item list is empty, the code builds the error message by reading filelist.get(0).getName(). That works when a file was uploaded but has no rows. When the request carries no file at all, filelist is empty, get(0) throws, and the "no data" reply is never sent. The existing comment already admits that an empty file list throws here.

The smallest fix keeps the same branch and the same message and only guards the name: use the first file's name when filelist has at least one entry, otherwise an empty string. I prefer this to an early separate branch, because the user-facing text stays the same in both cases and the msglist path is untouched.

A test should post to /budget/orgExcel.do with a budgetId but no file part. It should check that the model's "rtn" contains "该文件没有数据". The existing tests still cover the case where a file is present.